The public method on FrmClient that refreshes control state has a misspelled name, enablaDesableControls, and a comment mentions it with the same typo. Callers in other classes must type that garbled name. It should be spelled properly so the API reads clearly and is easy to find.

FrmClient exposes a public method, enablaDesableControls, that sets the invite button according to isInGame(). It is called at the end of the method that shows the game window, after setInGame(true) and setGameOpened(true). The comment above that call also uses the misspelled name. Other classes call it too: FrmSpel calls it when the game window closes, and ClientApplTetris calls it after setInGame(false) when the server reports that the game is over. The name is just a typo for "enable/disable". I'll rename it to enableDisableControls and keep its body and visibility unchanged.

Since the method is public, this is a plain rename rather than a deprecated alias. Every call site has to change at the same time or the build breaks: the one in FrmClient, the one in FrmSpel and the one in ClientApplTetris. I should also search the project for any other references, including comments. I'll fix the typo in the existing comment as well. Behaviour doesn't change. Compiling the project is the real check, and beyond that, confirming that Uitdagen still disables during a game and re-enables afterwards is enough.